The clock checker class currently carries only its existing checks, while the other clock, greeting and probe classes are gaining a common set of small, stateless probes. These print a fixed "Hello" greeting, compare fresh wall-clock readings, always fail with a wrapped checked exception, spin an empty ten-pass loop, and hand back the current time as a Date. Without them, this class cannot be exercised the same way as its siblings. It should gain the same kinds of probes, each independent of the others, with short comments where the behaviour could surprise a reader.

Today the class ends after its existing checks and has nothing matching the probe families that the neighbouring classes are picking up. Those families are a greeting that ignores its argument, a clock comparison, a method that always throws, an idle loop and a date factory. I want this class to offer the same families under its own names. Callers that walk these classes can then treat it like the rest, and each method has to stand alone with no shared state.

There is no defect in the present code here. The need is coverage and consistency. The sibling classes use varied names, such as sayHello variants, checkClock variants, spinTen and currentDate. I am choosing names in the same spirit that read naturally here: printSign and printNote for greetings, a run of checkClock names, throwWrapped names, idle names and date names. Each greeting is public static and takes a String it never reads, so null behaves like any other value.

I could route the clock comparisons and the wrapped throws through one private helper. I am keeping each method self-contained instead, because the sibling classes keep their copies separate. A shared helper would also make one probe's behaviour depend on another method, which cuts against the "no state, no dependency" style the probes follow. The cost is repetition. I accept it because each method is tiny and meant to be read on its own.

The clock comparison is the subtle one, so I document it on checkClockDrift. The method stores one currentTimeMillis reading in t1. The less-than test and the equality test each read the clock again, so the two branches do not compare against a single later value. The first message can only print if the wall clock steps backwards between reads. The "stood still" message needs the second re-read to equal t1 exactly, and the else branch takes everything else. The throwing probes throw a checked Exception with the message "Failed" and rethrow it as the cause of a RuntimeException, so they never return normally and need no throws clause. The idle loops run i from 0 while i < 10 and touch nothing. Each date method returns a fresh, mutable Date holding the call time to the millisecond.

The date methods need java.util.Date in scope. I still need to check whether this file already imports it. The probe class in the other package has to add that import, so I should not assume this file already has it. Beyond that, nothing existing in this class changes. Other classes are being extended in parallel, and I should confirm that any code listing these probes picks up the new names.

A test should confirm that each greeting prints exactly "Hello" even when given null. Each throwing method should raise a RuntimeException whose getCause() is an Exception with the message "Failed". The idle methods should return without error. Two calls to any date method should yield distinct instances, with times between readings taken just before and just after. For the clock checks, the test should only assert that exactly one of the three messages appears. Which one appears depends on timing, so a test must not pin it.